The static helpers on the SyncDates realm proxy have single-letter names (c, d, e, f, g, h, i, j, k), and the surrounding comments cite them the same way. That makes it hard to tell what creates the schema, what copies an object, what updates a row, or what builds a proxy, and hard to match this class with the other proxies. The helpers should have descriptive names, used the same way across the proxy classes. Callers and comments should follow, and behaviour should stay exactly the same.

Today SyncDatesRealmProxy exposes its lifecycle helpers under letters. g() builds the expected OsObjectSchemaInfo with 21 columns, and the static field c holds the result. h() returns that field, e() builds a SyncDatesColumnInfo, d() copies or updates by primary key, and c() creates a new row through OsObjectBuilder. i() writes straight into the table, f() makes an unmanaged copy down to a depth, j() wraps a row in a proxy inside the object context, and k() overwrites an existing row. The field c and the method c() share a letter, which is legal but confusing when reading copy code.

This is a readability and consistency problem, not a behaviour one. The comments already explain what each method except h() and e() does, but every cross-reference ("j() and d() do exactly this", "k() runs only when…", "g() repeats the count") forces a lookup. The same letter scheme appears in AbsenceRealmProxy, AllowancePriceRealmProxy and LocalityRealmProxy, which are getting the same treatment. So the names here should line up with theirs. The mapping is createExpectedObjectSchemaInfo for g, getExpectedObjectSchemaInfo for h and createColumnInfo for e. The rest are copyOrUpdate for d, copy for c, insertOrUpdate for i, createDetachedCopy for f, newProxyInstance for j and update for k.

I could keep the letters and add descriptive wrappers, or only enrich the comments. Wrappers double the public surface and leave two names for every operation. Comments alone don't fix call sites like the ternary in copyOrUpdate that picks between update and copy. A straight rename is simplest, and since the other proxies move to the same names, anything that dispatches across model classes ends up calling one uniform set. I'm leaving the instance fields a and b and the static field c alone. The column keys e through y stay as they are too, and so do calls into other types such as objectContext.g, builder.w0 and RealmObject.d. Those are not part of this rename.

Within the file the changes are mechanical. The static initializer calls createExpectedObjectSchemaInfo. copyOrUpdate returns update(...) or copy(...). copy and the other builders call newProxyInstance(realm, builder.w0()). Every comment that names a method by letter needs to follow, including the one in the column info constructor about the repeated count and the note in the constructor about which methods fill the object context. The same goes for the setter note about which builders carry cabinetId and the note in insertOrUpdate about column info being passed in elsewhere. Renaming a public static method is a breaking change for callers, so the mediator or module class that invokes these per model probably needs the same renames. I still need to search the project for every remaining call to the old names across all proxies.

Edge cases are mostly about not altering logic while editing. The 21-column count must stay consistent between the builder and SyncDatesColumnInfo. cabinetId must remain the only column with the primary-key flag. The cache.put ordering in copy and copyOrUpdate must not move, and the finally block that clears the object context must stay. The depth and null check at the top of createDetachedCopy has to stay as it is: past maxDepth or for null input, it returns null.

A test should pin down that behaviour is unchanged under the new names. getExpectedObjectSchemaInfo should return the same instance on every call, and that schema should declare cabinetId as the primary key. copyOrUpdate with update set and an existing cabinetId should reuse that row, while without a match it should create one. insertOrUpdate should return the existing row key for a managed proxy of the same realm. createDetachedCopy should return null when the current depth exceeds maxDepth. Setting cabinetId on a created object should still throw the "cannot be changed after object was created" exception. Compiling the whole project is itself the main check that no caller still uses the old letters.